The float-window event types, such as the hide-float event, each live in their own small top-level class. Consolidate them under one grouping in the floatwindow package so related events are easier to find and maintain, and update this close-confirmation listener accordingly. Behaviour stays the same.

ConfirmCloseClickListener turns the float setting off via FloatSettings.setFloatOpen(false) and clears the switch on the fragment's floatSwitchItem. It then posts a HideFloatEvent and stops float recording through AudioRecordHelper. The event class is imported as a standalone type from the floatwindow package. Since the event types are being gathered as nested classes inside a single FloatEvents holder, the standalone import no longer resolves. So I import FloatEvents and construct FloatEvents.HideFloatEvent instead. Nothing else in onClick changes, and the order of operations stays the same.

I could import the nested class directly. Qualifying it through FloatEvents makes it clear where the event lives, and it matches how other call sites will probably refer to it. Every subscriber and poster of the old type still needs a look and the same update. Subscribers match on the event class, so a test should check that a click still delivers a hide event that the float window's handler receives.